When a directory search reply or error comes back after the user has left the directory screen, the listener touches the results list off the UI thread and calls `getActivity()`, which may then be null. This can crash or corrupt the list. Late replies should be handled quietly, and the shown results should only change on the UI thread.

Right now `WebAppHolder.handleError` clears `directory.results` on the callback thread. It then calls `directory.getActivity().runOnUiThread(...)`. Once the screen is gone, `getActivity()` is null, so that call can throw. `finishedParsingData` clears and refills `directory.results` on the callback thread while the adapter may be reading it on the UI thread. I'll route everything through `directory.handler`, which probably outlives the activity. In the success path I'll build a local `found` list off-thread, then post a runnable that clears `results` and copies `found` into it. Posting to the same handler that `updateResultsRunnable` already goes through keeps the replace and the redraw in order on one thread.

For errors, `DispatchRunnable2` case 4 has to do the clear itself and skip the Toast when `fragment.getActivity()` is null. `DirectoryResponseListener` needs the same treatment, with case 5 in the dispatcher changing to match. `NoResultsUpdater` and `DirectoryErrorRunnable` should return early when there's no activity. A test should deliver a reply after detach and check there is no crash. It should also check that the list is only modified on the main looper.